The protocol type code stored on the main window is a bare int. Across the UI, comparisons like getCurrentProtocolType() == 1 and calls like setCurrentProtocolType(2) or (3) depend on readers knowing what each number means. The only hints are scattered comments such as "type 1 is a locked protocol". This makes the lock and permission logic hard to audit and easy to get wrong. I want each protocol type value to have one shared, meaningful name, used everywhere the type is set or compared. Runtime behaviour must stay exactly as it is today.

Today BoxerAppWindow keeps m_CurrentProtocolType as an int. createNewProtocol resets it to 0. setCurrentProtocolType picks ADMIN_LOCK_ON when the value is 1 and ADMIN_LOCK_OFF otherwise. The overwrite-confirmation path checks for 1 together with the Administrator role and isOriginalProtocolLockedByAdmin(). Other classes use the same raw numbers. SaveProtocolFileAction sets 1, 2 or 3 depending on role and lock state, and derives the fingerprint's isAdmin flag from type 1. The plate viewer toolbars, PlateViewerPanel, LiquidHandingCardPanel and SacSlider disable controls on 1. OpenProtocolFileAction shows a fingerprint-mismatch error on 0.

From how the values are used I can name them. 0 means unknown or not yet established: it is the reset value, and it is what OpenProtocolFileAction treats as a mismatch. 1 means locked by an admin. 2 means an admin saved it unlocked. 3 means a non-admin user defined it. These should live as named int constants in a shared IncellConstants class in the boxer package. I'd rather not put them in BoxerAppWindow, because every consumer would then depend on the frame class just for numbers. I also won't switch to an enum here: the getter, the setter and the field are all int, and an enum would ripple through every caller with no behaviour gain. Constants are a pure rename at the bytecode level.

Edge cases: every numeric value must map exactly to its constant. In SaveProtocolFileAction the type 1 branches must not be swapped with the 2 or 3 branches, or lock and fingerprint behaviour silently changes. Each touched file needs the import. I should also grep for any leftover literal comparisons, and probably update the older comments that still say "type 1". As for tests, the existing behaviour should stay pinned. Type 1 fires ADMIN_LOCK_ON and every other value fires ADMIN_LOCK_OFF. createNewProtocol leaves the type unknown. updateCurrentProtocolType produces the same values for each role and lock combination as before.